Two tests in the session list test class repeat the same seven-step routine. One is the test that checks a session row keeps its title. The other checks that a one-to-one chat row stays after the conferences tab opens. The routine opens the conferences tab, waits for loading, goes back to the messages tab, pulls the list down and waits until it has reloaded. The copies can drift apart, and a reader has to compare them line by line to see that they do the same thing. The steps should be written once, with their intent named, and both tests should keep checking exactly what they check today.

Each of the two tests currently looks up `main_tab_bar` on the `MainActivity` and clicks child 1, the conferences tab, then calls `ChatTestSupport.awaitLoaded()`. It then clicks child 0 to return to messages, calls `setRefreshing(true)` on the `PullToRefreshListView`, awaits `!pull.isRefreshing()`, and calls `awaitLoaded()` again. The sequence is identical in both, and in the chat-row test the `tabs` local is used only for it. I'll move the sequence into one private static helper that takes the activity and the pull view and throws Exception, because `await` and `awaitLoaded` can. I'll give it a doc comment that says what it does in words: opens conferences, waits, goes back to messages and pulls down until it reloads.

I could make the helper look up the pull view itself. But the two tests reach the list differently: one gets it through the tab content's first child, and the other already holds `pull` and `list`. Passing `pull` in keeps each test's own setup unchanged and avoids assuming the view hierarchy in the helper. Passing `main` lets the helper find the tab bar, so the chat-row test no longer needs its `tabs` variable, and I'll drop it. The title test's `tabs` local disappears with the inlined block as well.

The order of steps has to stay exactly as it is. The awaits sit between the clicks so that the conferences load finishes before the return to messages, and the pull must only start after that. This work is part of a wider tidy-up of test helpers, and other test classes are moving their own tap code into a shared `HostTestSupport.tapAtCentre`. This routine is only local to this class, so a private helper is enough. Nothing to pin down beyond the existing assertions: the title test still asserts `getSession(0).hasTitle()` afterwards and the chat-row test still asserts that "hello" is shown. Both should pass unchanged.